Deep links whose path merely contains "/i" somewhere, such as paths starting with "/i" like "/items" or "/info", are wrongly treated as invite links on the splash screen, and a bogus invite code gets stored. Only real invite links of the form ".../i/CODE" should be handled as invites.

In SplashActivity, after passing the app link to Adjust.processDeeplink, the code checks link.contains("/i") before the other link pattern and, on a match, stores an invite code. That code is the text after the last slash up to the first question mark, so ".../i/AB12?src=x" gives "AB12". The check is a plain substring match, so any path segment that starts with "i" also passes it. Such a link then has its last segment stored as an invite code, or it hits the substring exception that the catch logs. It also never reaches the later pattern check. Requiring the trailing slash, "/i/", limits the match to an actual "i" path segment. I prefer this small tightening to a full URI path parse because the extraction logic already assumes a segment follows "/i".

One edge case is a bare ".../i" or ".../i?x" with no code. It no longer counts as an invite, which seems right, since there is no code to store. I also update the comment about ordering so it names "/i/". Tests should pin down three cases: ".../i/AB12?src=x" still yields "AB12", a link like ".../items/5" is not stored as an invite, and a link that matches both patterns is still stored as an invite.